The binding class for the profile visitor list still refers to its refresh listener and several binding-adapter helpers by unclear or outdated names. The listener type is a short, meaningless name, and the image-tint and count-text helpers are called by names that no longer match the adapter methods the rest of the bindings are moving to. This makes the class hard to read and liable to break the build once the other binding classes are updated. The visitor list should keep behaving exactly as it does now, with every reference spelled out in readable, consistent names.

Right now this binding implementation types its refresh listener as `h_2`, imported from the smart refresh layout package. That type appears in four places: the import, the cast in `setVariable` when `variableId` is 70, the `setRefreshListener` override that stores the value and raises dirty flag `0x20L`, and the local copy read at the top of `executeBindings`. It is unclear what `h_2` is just from reading it. The way the listener is used for a list that refreshes and pages suggests it is the library's combined refresh and load-more listener, and two of the sibling bindings I am touching use `OnRefreshLoadMoreListener` in the same role. So I will use that name here too.

The second problem is in the adapter calls. In the one-time block that runs on a full invalidation, the VIP image is tinted with `color_FFEFC2` through `CommonBindingAdapter.setTintColor`. In the block guarded by `dirtyFlags & 0x111L`, the total visit count, today's visitor count and today's visit count go into `nameText`, `timeText` and `cityText` through `setCountText`. Elsewhere, calls to `CommonBindingAdapter` are moving to descriptive names such as `setImageTint`, `setVisible` and `loadImage`. To match that, this class should call `setImageTint` for the tint and `setRichText` for the three counts. Before I rely on that, I need to confirm that `setRichText` is the adapter that now takes the same five arguments `setCountText` took. That check matters because passing a count to it is not obviously right from the name.

I am renaming these call sites in place and keeping every argument list exactly as it is: the same trailing nulls, the same colour and dimension resources, and the same dirty-flag masks. The other option would be to keep old-named wrappers in `CommonBindingAdapter` that forward to the new methods. That would leave two names for each behaviour, and the stale name would keep showing up in bindings. Since the other binding classes are switching outright, this one should switch too. The same goes for the listener: I am not adding an adapter type around it. I am only using the interface the value already has.

The `@Override` on `setRefreshListener` means the abstract binding parent must declare the same parameter type, or this class will not compile. I still need to check that declaration and the matching variable type in the layout XML. I also need to check every caller that passes a refresh listener into this binding, such as the visitor list fragment. Each of those must hand over something that implements `OnRefreshLoadMoreListener`. The cast in `setVariable` will still throw if a caller passes the wrong kind of object through the generic path, just as the old cast did, so it is worth making sure no caller relies on a looser type. The new adapter names must also be registered for the attributes the layout uses, or the layout will not bind.

Nothing about timing changes. The tint, the item animator, the fixed tips string and the shape backgrounds are still applied only in the full-invalidation block. The count texts are still rebound whenever any of the `0x111L` bits are set. The refresh state still follows `viewModelFlagGet`. None of the comparisons or flag values need to change.

A test should bind a `GetVisitRecordResp` through the view model and check that the three text views show the total visits, today's visitors and today's visits, in that order. It should also check that the VIP image carries the `color_FFEFC2` tint after the first bind. Finally, it should call `setVariable` with id 70 and an `OnRefreshLoadMoreListener` and confirm the value is accepted and stored. A clean build of all binding classes together is the main guard that the listener type and adapter names line up everywhere.